The data-binding mapper for the app's four bound fragment layouts (export, main, purchase, setting) is still written against short, unclear names: a base class called d_2, a component type f_2, methods a, b and c, and a dependency mapper a. It should use the named androidx data-binding API instead, so that the framework can use it like any other mapper. It should also answer the two lookups it lacks today: finding a layout from a root view's tag string, and turning a binding property id into its name. This matters so the binding layer can be read, maintained and built against the standard library.

Today the mapper extends e.l.d_2. It overrides a() to list one dependency mapper, which is `new a()` from e.l.n.b. It overrides b(f_2, View, int) and c(f_2, View[], int) to build bindings. Both look the layout up in LAYOUT_IDS, which gives 0 for an unknown key. The single-view form then checks the root's tag, and the array form returns null when the array is null or empty. The logic works, but every name it depends on is unclear. The related binding classes are moving to DataBindingComponent, InverseBindingListener, mapBindings, requestRebind and updateRegistration. So the mapper has to move with them, or it will no longer fit the types those classes take.

I plan to extend androidx.databinding.DataBinderMapper and rename the overrides to the real contract. a becomes collectDependencies, which returns List<DataBinderMapper>. b and c become the two getDataBinder overloads, which take a DataBindingComponent. The dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, written fully qualified so its simple name does not clash with anything here. I keep the bodies of the lookups as they are, so the tag checks and the null returns do not change. A thin adapter that wraps the old d_2 type would also work, but it would keep the unclear names and leave two mapper shapes to maintain, so it isn't worth it.

The base class also needs getLayoutId(String) and convertBrIdToString(int). For getLayoutId, I switch on the "layout/fragment_*_0" tags of the four layouts and return 0 for null or any unknown tag, which matches the 0-means-unknown convention of LAYOUT_IDS. For convertBrIdToString, 0 maps to "_all", 1 to "activeStem", 2 to "fragment" and 3 to "viewModel", and anything else returns null. Those numbers must agree with the generated BR ids used elsewhere, which still needs a check. PlayerBindingImpl's listener does write viewModel.activeStem, which fits id 1. I also need to confirm that the four Impl classes now take DataBindingComponent in their constructors, since this mapper calls them.

A test should pin the following. getLayoutId returns each of the four layout ids for its tag, and 0 for null and for an unknown string. convertBrIdToString returns the four names, and null for ids such as 4 or -1. collectDependencies returns exactly one mapper, of the baseAdapters type. The array form of getDataBinder still returns null for a null or empty array and for an unknown layout id. The single-view form still builds the right Impl for each fragment layout.